Resolving a deep link from an ad crashes with a NullPointerException whenever the url is non-empty, so the link can never open in an app. A non-empty url should give a view intent, but only when some installed app can handle it. Otherwise the result should be null, as for an empty url.

Right now DeepLinkResolver returns null for an empty url. For anything else it calls AppContext.getInstance().getHttpConfig(), throws that result away, and then executes throw null. Every real deep link therefore fails with a NullPointerException before an intent exists. Callers that treat null as "no deep link, fall back" probably never reach that path, because they get a crash instead. I plan to build an ACTION_VIEW intent from Uri.parse(url) with FLAG_ACTIVITY_NEW_TASK. I'm adding the flag because the context may not be an Activity.

I'll use the passed ctx and fall back to AppContext's context when ctx is null. I'll ask the PackageManager via queryIntentActivities whether anything resolves the intent. If the context is still null or the query returns nothing, I return null, which matches the empty-url contract. I'm not going to launch the intent here. Starting it stays with the caller, unlike BrowserLauncher, which is being fixed alongside this to actually start its intent. RetryCounter is also being fixed alongside this, so it reads the count from the HTTP config instead of throwing. Tests should cover four cases: an empty url gives null, a url nothing can handle gives null, a resolvable url gives a VIEW intent with the right data and the NEW_TASK flag, and a null ctx uses the app context.